In the radio player activities, the field that caches the current theme is called `themeColor`, or `accentColor` in one activity. It actually holds the value from `AppUtils.getThemeId`, which is then passed to `AppUtils.getAppName` for the "listening to" share text. The misleading name invites someone to use it as a color. The field should be named for what it holds, and named the same way in every activity.

In this activity, `themeColor` starts at -1. During setup, if it is still -1, it gets filled from `AppUtils.getThemeId(this)`. Its only other use is in the two share paths: when the now-playing text comes out empty, the code falls back to `getString(R.string.listening_to, AppUtils.getAppName(this, themeColor))`. So the value is a theme identifier, not a color. The nearby comment about "the theme color" has the same confusion. Elsewhere the value appears under both `themeColor` and `accentColor`, which suggests people have guessed at its meaning.

I will rename the field to `themeId` at its declaration, the -1 check and assignment, and both share fallbacks. The type, the -1 sentinel and the call sites stay as they are, so behavior does not change. I also need to apply the same rename in the sibling Radio activities and fix any comments that still say color. The field is package-private, so I should probably search the rest of the project for outside references before calling it done. There is no new logic to test. A compile, plus a quick check that sharing with no track info still produces the "listening to" text with the app name, should be enough.